Field 12B validation in category 508 messages skips the OPTI qualifier check, even though the OPTI check is supposed to cover 508. As a result, invalid OPTI codes in 508 messages are not reported. The OPTI check should run for 508, and the explanatory comment should stay accurate.

In Tags12B the OPST check runs for a fixed list of categories. After it comes a separate OPTI condition that lists categories 500, 501, 502, 506, 513 and so on. 508 is not in that OPTI list. The comment states this as intended: 506 appears only in the OPTI set, and 508 and 564 appear only in the OPST sets. That is wrong for 508, because 508 messages also need the OPTI qualifier validated. So I add 508 to the OPTI disjunction, next to 506.

I also reword the comment so that only 564 remains OPST-only. I leave 564 and the OPST list alone. Other category-specific fixes in Tags92E and the K98 check are part of the same work, but they don't touch this condition.

A test should feed a 508 message with an invalid OPTI code and expect a validation error. It should also confirm that a valid OPTI code in 508 passes. A third case should check that 564 still skips the OPTI check.